After an order is finished and printing is on, the screen sometimes hangs on the printing wait, or misses the print result. This happens when the printer finishes very fast. The print outcome should always be picked up, however quickly the print job completes, so the flow moves on reliably.

Right now, in both print branches of FinishOrderActivity, I queue a JobPrint with addJobInBackground and then create and start a TaskPrinting that waits for the result. The isPrinting flag seems to be raised only once that wait is underway, probably inside the task itself. The job runs on another thread. If it finishes fast, its EventPrintFinished can arrive before isPrinting is true. The handler then probably clears a flag that was never set, or ignores the event. After that the task sets isPrinting and waits for a finish that already happened.

The fix is to set isPrinting = true right before the job is queued, in both branches. Moving the event handling into the task would need more restructuring. Raising the flag before anything can clear it closes the window with the smallest change. PaymentFinishFragment has the same pattern and needs the same ordering fix. I still need to check how TaskPrinting sets and reads isPrinting, so that setting it early doesn't clash with anything. A test should deliver EventPrintFinished before TaskPrinting starts and check that the wait still ends.